The game engine field named `bulletList` holds no bullets. It holds a copy of the enemies, sorted by how far each has moved along its path. Turret targeting and the branched-tomato multi-hit both read it. The misleading name, and the loop variable names in the sort, make the targeting code hard to follow. I want names that say what the list holds, with behaviour unchanged.

In `startWave`, the code fills `bulletList` with every entry of `enemies`. It then runs a nested loop over the first `enemyCount2` positions. Whenever `distanceMoved` at index j is smaller than at index i, it swaps the two entries, and it carries the smaller entry forward in the running variable. The result is ascending order by `distanceMoved`. The variable names `idx1Monster2` and `idx2Monster1` obscure this. The `else` branch that assigns one to the other reads as a mistake until you trace it. Turret then walks the list from the end, so enemies that have moved farthest are checked first.

I will rename the field to `enemiesByDistance` and the loop locals to `i`, `j`, `first` and `second`. I will keep the comparison, the swaps and the `enemyCount2` bounds exactly as they are, so ordering and targeting stay the same. This is a pure rename, not a rewrite of the sort with a comparator. A rewrite could change tie ordering or the handling of entries past `enemyCount2`, and that is not what this task is about.

Every reader of the field must change with it. In Turret that means the single-target scan, its comment, and the branched-tomato loop. Any other references in the project still need a search. A test should check that, after a wave starts, the first `enemyCount2` entries are ascending by `distanceMoved`, and that turret target choice matches what it was before the rename.